The arrow bubble view's drawing code is noisier and more wasteful than it needs to be. It keeps a throwaway local for the paint colour and holds per-frame coordinates in boxed objects, which autobox on every draw. I want it tidied so each frame allocates less, while the rendered bubble and arrow look exactly the same.

In onDraw the view picks the paint colour, treating 0 as unset and drawing red, and stores it in a one-use local `c` before calling setColor. It then computes the bottom of the rounded box, `cY`, and the arrow's left and right base points, `startLX` and `startRX`, as boxed `Float`. Those values come from float arithmetic: for the assignments to box into `Float` at all, the expressions must already be float, so `arrowHeight` and `arrowWidth` are probably float fields. Every draw therefore boxes three values, and every later use unboxes them, in RectF and the path calls, purely because of the wrapper type. Switching to primitive `float` removes that with no change in value. Inlining the colour ternary into setColor is just readability.

I keep the arithmetic as it is. `arrowWidth / 2` stays a float division because `arrowWidth` is already float, and `cX` stays an int derived from getWidth(). None of the default-writing or path logic needs to move. No other file needs touching. A test or screenshot check should confirm the output is pixel-identical. That covers colour 0 still rendering red, and the box ending `arrowHeight` pixels above the bottom with the arrow tip at the full height.